The dependency factory that builds CurrencyDetailPresenter still asks the container for the old interactor types: CurrencyDetailInteractor, CurrencyInteractor and WalletInteractor from the repository package. The presenter's dependencies now live in app.identification3 as repository types, so the factory no longer matches what the presenter expects. The casts and lookups fail, or the code does not compile, and the currency detail screen cannot be created. The factory should resolve and pass the current repository dependencies, each in the constructor position the presenter declares.

QuintupleDependencyFactoryTwo is a Function2 lambda. It resolves five dependencies through $this$factory.get with a Kotlin class reference and two null arguments, casts each one, and passes them to CurrencyDetailPresenter. The first two, CurrencyDetailNavigator and UserRepository, are already right. The last three still point at the interactor classes from the repository package. The presenter's constructor has probably moved to CurrencyRepository2, RestrictionStatusRepository and WalletRepository from app.identification3, so the old casts no longer line up.

The fix is to change the imports and the last three lookups so that the class each one asks for matches the type it is cast to. The comment in the file warns that the order here differs from DepositWithdrawPresenter, and that each cast has to match its constructor slot. So I keep the order as navigator, user, currency, restriction status, wallet, and I don't copy the order from the other factory. I still need to check CurrencyDetailPresenter's constructor to confirm RestrictionStatusRepository really goes in the fourth slot, where CurrencyInteractor used to be. The lookups run left to right, and a failed one stops the ones after it. Because of that, a missing binding shows up as the first failing type, not as a cast error further along.

Other work follows from this. The container module needs bindings for all three new repository types, and any other references to the old interactors should be checked. A test should resolve CurrencyDetailPresenter from the real module graph. It should confirm that every dependency resolves, that no ClassCastException occurs, and that each argument arrives in its intended parameter.